The text-formatting watchers on our input fields all name their working StringBuilder `str`. That suggests a String and makes the delete/insert logic harder to follow when reading or reviewing these classes. I'd like the phone number watcher, and its siblings for bank card, ID card and username, to use a name that reflects the builder's role. Behaviour must stay exactly the same.

In PhoneNumberFormatWatcher the text is copied into a StringBuilder called `str`. A loop deletes any character that is not a digit, unless it is a space at index 3 or 8, and steps `i` back after each deletion. Spaces are then inserted at 3 and 8 if they are missing. If anything changed, the result is written back into `s` with the listener detached, so the edit doesn't recurse. The logic is fine, but `str` reads like an immutable String even though it is mutated by deleteCharAt and insert. That is the only thing I want to fix. I'll rename it to `sb` and keep the reference to `s` in the final replace.

The same pattern and the same name appear in the bank card, alphanumeric and valid-char watchers, so I'll rename them all the same way to keep them consistent. I won't restructure or share the loop right now: this is a readability-only pass, and mixing in refactoring would make it harder to confirm that nothing changed. Because it is a pure rename, existing behaviour tests should still pass. Their key check should be that "13812345678" formats to "138 1234 5678", and that already-formatted input leaves `flag` unset.